In the event listing filter code, the comma-joined city and country ID strings are held in locals named temp1 and temp2. The names say nothing about what the values are, which makes the filter-building code harder to read. They should have descriptive names, with behaviour unchanged.

Inside the filter-building loop, total_checked_city and total_checked_country are turned into comma-joined strings. Each list's toString form has its brackets and spaces stripped and is then trimmed. The results go into temp1 and temp2, which are copied straight into city_added and country_added. The comment above already explains that a list like ["12", "34"] becomes "12,34". The placeholder names make the reader match temp1 to city and temp2 to country by reading the right-hand side. I want names that say they hold city and country IDs, so cityIds and countryIds.

This is a pure rename. I keep the replace order exactly as it is, including the country line's different sequence of bracket and space removal, since the output is the same. I could assign to city_added directly and drop the local, but that changes the shape more than needed. The locals are only used on the next two lines, probably, so nothing else needs updating.